The subtitle settings dialog encodes its colour choices and its list selection mode as raw integers such as -256, -16776961 and 1. A reader cannot tell which colour each number is, or what the list's choice mode means, without looking the values up. That makes the colour mapping easy to get wrong when someone edits it. I want the dialog written so the intent is readable at a glance. Behaviour must stay exactly the same: the same colours, the same yellow fallback, and colours already saved in users' subtitle configs must still be recognised.

Right now the dialog works with colours as bare ARGB ints in three places. When the user confirms, a selectedColor of 0 is replaced with -256 before it goes into subtitleConfig. When the radio buttons are set up, a stored colour of 0 is replaced with -256, and a switch then maps -16776961, -16711936, -65536, -256 and -1 to the blue, green, red, yellow and white buttons. When a radio button is checked, its id is mapped back to the same literals. A comment says these are "blue, green, red, yellow, white", and that comment, along with the yellow-fallback comment and the radio button ids, is all that ties the numbers to meaning. The list view is also set up with setChoiceMode(1), which means single choice, but nothing in the code says so.

The fix is to use the platform's android.graphics.Color constants: YELLOW, BLUE, GREEN, RED and WHITE. I'm choosing these over private constants in this class because the literals are exactly those framework values: -256 is 0xFFFFFF00, -16776961 is 0xFF0000FF, -16711936 is 0xFF00FF00, -65536 is 0xFFFF0000, and -1 is 0xFFFFFFFF. The Color fields are static final int compile-time constants, so they still work as case labels in the switch. For the choice mode I'll use ListView.CHOICE_MODE_SINGLE. The listView field also has setExpanded, so it is probably a custom subclass of ListView. The inherited constant has the same value either way, so the call behaves the same.

The main edge case is persisted data. Whatever subtitleConfig stores has to keep matching the switch after this change. It will, because every constant equals the literal it replaces, so this refactor changes no values. The 0 "no colour" sentinel stays a literal on purpose: it means "unset", not a colour, so naming it Color.TRANSPARENT would mislead. I need to add imports for Color and ListView, and nothing outside this class should need to change.

A test should pin the round trip. Checking each radio button should yield the expected Color constant, and each of the five stored values should check the matching button. A stored colour of 0 should fall back to yellow, both on setup and on confirm. The list view should be in single-choice mode. Ideally the test asserts the raw ints too, so a later edit that changes a value breaks it loudly.